When I leave the All Sound Effects list and come back, the list keeps the categories already loaded, but the next scroll to the end loads the last category I already had a second time instead of the next one. Returning to the list and scrolling should continue with the next category, with no repeats.

In `LandingAllSoundActivity`, after each category page loads, the code saves `indexCat` with `AppManager.getInstance().setCatPageIndex(...)` and only then increments it. Per the comment there, `setData` restores that saved value on the next visit. So the stored value is the category just fetched, and the first scroll after returning asks for that category again. The fix is to increment `indexCat` first and then save it, so the stored value is the next category to fetch. This does not change the `loading` check, which runs before the increment and so still compares the index just fetched. I'll update the comment to say "next category to fetch." I'm not changing `setData` or adding an offset there, because every reader would then have to know the saved value is off by one.

The test in `AllSoundTest` needs reordering. It should scroll to 40 items, press back, and confirm the activity is finishing. Then it reopens the list and checks that it still shows 40, that one scroll brings 41 (the fifth category), and that a second scroll stays at 41. After that it plays an item and checks the loop and stop buttons. I'm dropping the direct `getCatPageIndex()` assertion and the `AppManager` import, because counting items pins down the visible behaviour rather than the stored number.